The view-binding class for the search-play top item imports and references `R$id` and `R$layout` directly, rather than the module's nested `R` resource holder. These binary-style names are awkward and unclear in source, and they differ from normal Android code. The binding should use the usual `R.id` and `R.layout` references so that it reads and builds like any other binding in the module.

Right now `ItemSearchPlayTopBinding` imports `com.lorvirix.leplay.main.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.item_search_play_top` and looks up `R$id.iv_game_icon`, `R$id.tv_game_name` and the rest inside the `missingId` block. The main module is getting a single `R` class with nested `color`, `drawable`, `id` and other holders. So the natural fix is one import of `com.lorvirix.leplay.main.R` and qualified references like `R.id.iv_game_icon` and `R.layout.item_search_play_top`. I could keep importing the nested classes individually, but that still leaves the odd dollar-sign form. The game-detail bindings are moving to the same single-`R` style, and I want them consistent.

Behaviour must not change. The inflate call still passes `false` and adds the root by hand when `attachToParent` is set. Each failed lookup still breaks out with `id` set to the id that failed. The ids are non-final statics, so nothing relies on constant folding. I still need to confirm that the new `R` declares every id and layout this binding uses, including `item_search_play_top`. A useful test is to inflate the item and assert that `bind` finds `ivGameIcon` and `tvGameName`.